GalaxyHttpReqCallback is becoming an interface instead of a class, and view models like NoteViewModel still construct it as a superclass, so they no longer build. Every callback site needs to build again against the interface, and request and LiveData behaviour must stay the same.

Right now NoteViewModel creates its callbacks as anonymous subclasses with a constructor call, `object : GalaxyHttpReqCallback<Any>()` in deleteNote and `GalaxyHttpReqCallback<GalaxyListBean<NoteEntity>>()` in the paged note fetch. Kotlin only lets an object expression call a constructor on a class supertype. Once the callback type is an interface, those parentheses are a compile error. The fix is to drop the call and implement the interface directly. The override bodies stay as they are: deleteNote still sets refreshIndex to 0 on success, and the fetch still posts NetCodePageState(isRefresh) before the request and onLoadData(data) afterwards. I could keep a small abstract adapter class so these sites stay untouched, but that would leave two ways to write a callback. Updating the callers is simpler.

One thing to check is whether the old class gave default bodies to methods such as onError. If it did, the interface has to keep those defaults. Otherwise objects that override only onSuccess stop compiling. The same edit applies in TopicSelectViewModel, MyPostViewMode, TopicListViewModel, the search view models and the others, so I need to search for every `GalaxyHttpReqCallback<...>()`. The main check is a clean build. A unit test on NoteViewModel should confirm that refreshIndex and notes receive the same values as before.